The wheel picker's listener interface in the shared interface tool has been renamed, and its callbacks now have different names. StorecutWheelListener still implements the old interface and old method names, so it no longer builds. It needs to match the current API again, and the warehouse picker must behave exactly as it does now.

Right now StorecutWheelListener implements WheelDialogFragment.WheelSelectListener with three callbacks. onScrollStop does nothing on purpose, so the screen changes only when a name is actually chosen. onDismiss dismisses the fragment. onSelected dismisses it, sets activity.tvWarehouse, and looks up warehouseId by the displayed name. The interface is now OnWheelSelectListener, with onValueChanged, onRightClick and onConfirm. I'm mapping scroll-stop to onValueChanged, dismiss to onRightClick and selected to onConfirm, and keeping every body as it is.

Every other listener across store, print and production needs the same renaming. Some of those had different old names, such as onScrolling, onScrolled or onChanged, and those all become onValueChanged. The production pickers also replace dialog.b() with dismiss(). Keeping the @Override annotations means the compiler catches any name I miss. A test should check two things: confirming a warehouse still sets the text and the warehouseId, and scrolling changes nothing.